In the background initialization path, the code blocks on the initialization task and hands its result to the completion source through an unclear internal helper from a vendored face-detection bundle. I want it to use the standard public way of waiting on a task's result, so the code is readable and doesn't depend on unrelated internals.

Right now, after submitting an InitTask to FlutterFirebasePlugin.cachedThreadPool, the code takes initOnBackground.task, null-checks it, and passes c0_2.a(task) to kTaskCompletionSource.setResult. c0_2 lives in the mlkit_vision_face_bundled internal package, and its name says nothing about what it does. From how it is used it probably blocks until the task finishes and returns its result. Calling Tasks.await(task) from the public gms tasks package says the same thing plainly. It also drops one import from that internal package. Z4, a5_2 and e5_2 stay for now, so this is a first step, not a full cleanup.

Tasks.await throws ExecutionException or InterruptedException, and it throws IllegalStateException if called on the main thread. The existing catch (Exception e) already handles all of these, and the run presumably happens off the main thread. That needs confirming, since a Looper is imported. I still need to check that PendingTask is actually compatible with what Tasks.await accepts. A test should check that a successful init sets the completion source's result, and that a failing task ends up in the catch path.